The Inventarium screen hard-codes its slot layout as bare numbers: 75 for the number of display slots, 60 for where the demand/pending slots begin, and 256 for the Escape key. These have to match the menu's layout by hand, so any change to the page or display size silently breaks click handling, count rendering and tooltips. The screen should take its display bounds from the menu itself, so the two always agree. Escape should still close the screen while the search box has focus. Behaviour at the current sizes must not change.

Right now the screen checks the menu's slot layout in three places. In `m_6597_` it treats any slot id from 0 up to but not including 75 as a display slot that can trigger a requisition. In the label rendering it loops over the first 75 slots of `f_97732_.f_38839_` to draw amounts. In the tooltip path it uses `f_40219_ < 75` to decide whether to add a count line, and `>= 60` to pick the "pending" wording over the plain count. Separately, `m_7933_` sends every key except 256 to the search box while it has focus.

None of these numbers come from the menu, even though the menu is what lays out the slots. If `InventariumMenu` grows, or its page grows, the screen goes on drawing counts for the wrong slots and labelling stock rows as pending. So I want the menu to own these values: a display size covering the page plus the demand rows, and a page size marking where the demand rows start. The screen then reads them from the menu. This beats a private constant in the screen, which would only move the duplication. The menu is probably already iterating these ranges when it builds slots and computes `amount`, so it should use the same constants. I need to update it and check any other place that mentions 60 or 75, such as the menu's own slot building or packet handling.

For the key check I'll use GLFW's Escape constant rather than the bare 256. The value is the same, so behaviour is unchanged, but the intent becomes clear. That means importing `org.lwjgl.glfw.GLFW`.

Edge cases: the ranges keep the same shape, a strict less-than on display size and greater-or-equal on page size, so slot 59 stays a stock slot and slot 60 becomes the first pending one at today's values. Slots at or beyond the display size, such as the player inventory, still fall through to normal handling. A test should pin down that the menu's display size equals the number of display slots it actually adds, and that page size is where the demand rows begin. It should also check that Escape still closes the screen with the search box focused, while other keys are consumed by the box.